On the market background search screen, paging misbehaves. When a later page comes back empty, the list keeps offering "load more" instead of showing that there is nothing more. When the first page comes back empty, the empty state shows but old rows can stay visible. A failed request after the screen's views are gone can also crash it. The list should end cleanly, clear correctly, and survive late network errors.

Right now requestData sends mPageNum and then reads mPageNum again inside the success callback, both to decide whether to clear dataBeanList and to decide whether an empty result means "no results" or "end of list". mPageNum is a shared field that load-more, refresh, and the error path's decrement can all change while the request is in flight, so the callback may act on the wrong page. I'll capture the page into a final local when the request is built and use that in the callback. It's simpler than tracking requests and it reflects what was actually asked for. In the empty-result branch, page 1 has already cleared dataBeanList but never notifies the adapter, so stale rows stay on screen under the empty layout. I'll call notifyDataSetChanged there. For a later empty page I'll call setNoMore(true) on mRecyclerView so paging stops rather than being offered again.

The error callback calls loadMoreComplete, refreshComplete, and mEmptyLayout.setErrorType(1) without any check. If the fragment's views are already torn down, that probably throws. I'll guard those calls on mRecyclerView being non-null. The toast and the stack trace print stay outside the guard. A test should pin down three things: a first page of zero results clears rows and shows empty state 3; an empty second page keeps existing rows and sets no-more; and an error after view teardown does not crash.